The photo filter task in PhotoDisposeViewModel is hard to read. Its local names are meaningless: `image1`, `bitmap2`, `path2`, a `boolean` that actually holds a pair, and a backtick-escaped `object`. It also has a temporary variable that exists only to be returned. Please tidy this code so that each value's name says what it holds. Behaviour must not change: the same multipart upload, the same decode-and-save flow, the same history row, and the same success and error posts.

Today `photoFilterTask` builds a multipart part into `multipartBodyPart` and then returns that variable as the last expression of the if branch. The extra name adds nothing, so the branch can simply end with the `MultipartBody.Part.createFormData` call. After the response comes back, the code copies `photoFilter.image` into `image1`, base64-decodes it, and turns the bytes into `bitmap2`. It passes that to `ImageUtil.saveImage` and stores the result in a variable called `boolean`. It then pulls out `.first` as `flag` and `.second` as `path2`. The existing comment already explains that `saveImage` returns a (saved, path) pair, so a destructuring declaration `val (saved, savedPath)` states that directly. The history entry is named `` `object` ``, which only works because of the backticks and tells the reader nothing. `photoEditHistory` fits better.

I am limiting this to renames and inlining rather than restructuring, for example pulling the save-and-record step into its own function. The comments around it describe ordering that matters: the row is inserted into `photoEditHistoryDao()` before `postSuccess`, and the else branch posts `postError(Throwable())`. A larger refactor would put that ordering at risk. Destructuring relies on `saveImage` returning a type with `component1`/`component2`. The existing `.first`/`.second` access suggests it is a Kotlin `Pair`, but I should confirm this when I compile. The `PhotoEditHistory` constructor arguments stay in the same positions; only the path argument's name changes.

No other files should need edits, because every renamed identifier is local to this function. A test, if one exists, should check that a successful save inserts one history row with the saved path before the success post. It should also check that a failed save posts an error and inserts nothing.